In the Koin view-model definitions, the `Scope` argument of `invoke` is named `factory`. That name suggests a factory object, when the argument is actually the Koin scope that dependencies are resolved from. Rename it so it says what it is. Behaviour must not change, and the naming should match across all these definition objects.

`PodcastsViewModelDefinition` implements `(Scope, ParametersHolder) -> PodcastsViewModel`. Its `invoke` takes the `CoroutineScope` from the parameters holder and resolves the use cases, mapper, action handler and dispatcher provider through `factory.get`. The only problem is the parameter's name. Calling a `Scope` "factory" misleads anyone reading these definitions, and the surrounding doc comments already describe dependencies as coming "from the scope". Renaming the parameter to `scope` makes the code agree with the type and the comments. The `it` name for the parameters holder has the same kind of issue, but I'm leaving it alone to keep this change narrow.

This is a pure rename. Positional argument order, types, and whether the CoroutineScope comes from the parameters or the container all stay the same. Because the name is local to `invoke`, no callers are affected. Kotlin only warns when an override's parameter names differ from a supertype's stable parameter names. The supertype is `Function2`, whose `invoke` parameter names (`p1` and `p2`) are not stable, so neither name triggers that warning.

I'm applying the same rename to the sibling definitions: Accessibility, Credits, SettingsDisplay, Games, TrafficInfoDetails, Settings, Municipality and Folder, so they all read consistently. SettingsDisplay is the one to check closely. It already has a local `viewModelScope` passed as `scope =`, so I need to confirm the new parameter named `scope` doesn't collide with that local or become ambiguous there. No new tests are needed. The existing Koin module verification should still resolve each view model with a CoroutineScope parameter.